In the room/quantity selector, the room total shown after choosing rooms can be wrong. When the count or room type changes, the running total the room clicks build on does not reset to the freshly computed single-room price. It keeps an old value, so the displayed price drifts from the real one. The total should always start from the current base price.

There are three places that recompute byNumSinglePrice from MoneyUtil.getSingleRoomPrice and then display it in room_tvSurplusNum. One is initial setup, and the other two are later recomputations for a new count. A comment at the second site says the recomputed value is the base that later room clicks add onto. The accumulator those clicks actually add to, though, is probably TotalRoomSinglePrice, a separate field that none of these sites touches. So after the count changes, the running total still carries the value from initNum or from earlier clicks. The label and the total then disagree.

The smallest fix is to assign TotalRoomSinglePrice = byNumSinglePrice right after each of the three recomputations. That way the accumulator always restarts from the current base. I considered changing the click handler to derive the total from byNumSinglePrice on every click. That would change how the handler accumulates, and I haven't re-read that handler, so resetting at the sources is the safer choice. Any other place that writes byNumSinglePrice should still be checked.

A test should start with initNum, then change the count, then click a room. It should assert that the total equals the new base plus the room delta, not the old base plus the delta. It should also cover the case where the recomputed price is zero and the label is not made visible.